When a TCP write fails because there is no connected socket or the send throws, no result is reported for writes that wait for no answer, so callers wait forever. A socket read error is retried endlessly. Failed sends should be reported, and a read error should stop the read loop.

Today executeWriteRequest in TcpSession signals WRITE_SUCCESS only when the send succeeded. A failed send, or a write with no connected socket, is dropped silently. For balanced writes with data, the worker in Session already signals failure once its attempts are used up. For every other write nobody ever signals failure. I'll use the shared awaitsAnswer helper in Session, which the worker loop now also uses. That way TcpSession signals WRITE_FAILED only for writes that do not await an answer, and a balanced write is not reported twice. UdpSession and HttpSession follow the same pattern, so the three sessions behave alike.

The read loop in the TCP reader catches an IOException, logs it, and loops again while the socket still looks connected. That can spin on a broken stream and flood the log. I'll break out after logging, and the code after the loop then handles the disconnect. Tests should cover three cases. An unanswered write with no connected socket reports exactly one WRITE_FAILED. A balanced write's failure is left to the worker. A read exception ends the loop after a single log entry.